The test helpers in MetaProxyTest are clumsier than they need to be. The helper for playing a video takes a type argument, but every call passes the full-screen type, so the argument only adds noise. The same result-recording lambda is also written out twice. The helpers should be tidied so the tests read clearly, say which kind of video they play, and keep exactly the same behaviour and assertions.

Right now the test class has a helper `play(int type, int seconds)` that calls `MetaSDK.getInstance().PlayVideo(type, ..., seconds)` with an inline lambda. That lambda records `optInt("result")` into `results`. `playRewarded` goes through `proxy.PlayVideo` and builds an identical lambda of its own. In `fullScreenVideoWaitsAfterInitAndAfterTheLastVideo`, every call to `play` passes 1 as the type. The parameter therefore says nothing, and the reader has to know that 1 means full-screen. The duplicated lambda is minor, but if what we record ever changes, it has to be edited in two places.

I'll pull the lambda into one field, `record`, typed as `ValueCallback<JSONObject>`. That needs the `android.webkit.ValueCallback` import. Both helpers will pass that field. I'll rename `play` to `playFullScreen(int seconds)` and fix the type at 1 inside it, so each call site reads as what it does. I could have added a named constant for the type instead, but the test only ever plays full-screen videos through this path. A dedicated helper name is clearer and also shortens every call. Making `record` a final instance field is fine, because it only captures `results`, which is itself an instance field that JUnit recreates for each test.

The assertions stay exactly as they are. The test still checks the 30-second waits after init and after the last video, the per-slot "video shown" counts, and that `results` ends up as `List.of(1, 1)`. The test should pass unchanged. This is only a refactor of the helpers, so no new behaviour needs pinning.